When a database query returns no cursor, the shopping list screens can crash. The list view, the edit view, the totals display and the list-total lookup all try to close a cursor that may be null. Empty or failed queries should leave the screen working, not crash the app.

In the shop list refresh, the early-return branch runs when `shopCursor == null` or its count is zero. It then calls `shopCursor.close()` unconditionally, so the null case it was meant to handle throws a NullPointerException. The same problem sits at the end of the edit list routine with `editCursor.close()`, and with `total.close()` in both `updateTotals` and `getListTotal`. In those two, a null check guards the reads but the close comes after it, outside that check. The my-lists click listener has the same pattern.

I will wrap each close in its own null check. That keeps the existing control flow and the early return, and adds nothing else. Restructuring around try/finally or try-with-resources is also possible, but it touches more code than this bug needs. The thing to pin down in a test is that these paths still work when the query yields nothing: the list is cleared, the totals are updated and no exception is thrown. Whether the query helpers can really return null still needs a look.